In the location-permission rationale flow of the full-screen stops map screen, the local variable holding the dialog builder is called `alertDialog`, but it is an `AlertDialog.Builder`, not a dialog. That misleads anyone reading or extending the code. The variable should be named to match what it is. The dialog's title, message, buttons and behaviour must stay exactly as they are.

When the permission rationale should be shown for either of `this.permissions[0]` or `this.permissions[1]`, the code builds a dialog. It sets the title "Need GPS permission", a "Grant" positive button and a "Cancel" negative button that cancels and calls `finish()`, then shows it. The local holding all of this is named `alertDialog`, yet its type is `AlertDialog.Builder`. A reader could easily think `show()` is being called on an existing dialog, or try to call dialog-only methods on it. The fix is a pure rename to `builder`, which states the type's role plainly and follows the common Android idiom.

I considered going further, for example chaining the setters or keeping the `AlertDialog` returned by `show()`. That would go beyond the naming problem and risks touching behaviour, so I am only renaming. Every use in this block has to change together: the declaration, `setTitle`, `setMessage`, both button setters and `show()`. The rename is local to this block. Behaviour is unchanged, so the existing behaviour is the check: the same dialog text, the same buttons, and `finish()` on cancel.